The database's action queries (default actions, actions by type, call and SMS actions, all actions) return raw, untyped lists. Every caller, including the main activity, the list adapter, the click listener and the tests, has to cast each element back to Action. That clutters the code, hides type mistakes until runtime, and causes unchecked-conversion warnings. These queries should return lists the compiler knows hold actions, so callers can use the results directly without casts. Query behaviour and results must not change.

Right now getDefaultActions, getActionsByType, getCallAndSmsActions and getAllActions each build a raw ArrayList, add rows to it, and return it as a raw List. Callers then write things like ((Action) db.getActionsByType(ActionType.CALL).get(0)) or loop over Object and cast. ActivityMain holds a raw ArrayList, and ActionListAdapter and ActionItemClickListener cast on every get(position). Each of these methods builds only Action objects, so the raw type is just a missing type parameter. No collection in the chain holds anything mixed.

The fix is to declare each method as returning List<Action> and build the list with new ArrayList<>(). I could have changed only the callers, for example with a typed local that takes an unchecked assignment. That would keep the warning and push the assumption outward. The real fix belongs at the source. I'm keeping the return type as List rather than ArrayList, because ActivityMain already sorts the lists and copies them into its own ArrayList with addAll. The SQL strings and the row mapping stay exactly as they are.

Once the signatures are typed, the callers need to follow. ActivityMain's actions field and its locals become ArrayList<Action> and List<Action>. The adapter's field and constructor parameter become typed. The casts in onBindViewHolder and ActionItemClickListener go away, and the listener's Action import is then unused. The comparators passed to Collections.sort probably need to be typed against Action too, and I still need to check that. The tests drop their casts and loop over Action. Those tests should keep pinning the same behaviour: counts per type, default-only filtering, exclusion of defaults from the call and SMS query, deletion, and the contents of stored fields.